In the song options dialog, the "play next" row shows the "play later" icon and the "play later" row shows the "play next" icon. Users see the wrong symbol beside each action, which makes the two easy to confuse. Each row should show its own icon.

The song, add-to-playlist and album/playlist dialogs also sit on a blur dialog base whose hooks have unclear one-letter names. Dialog building, blur settings and dismissal should go through the blur dialog library's normally named API. Then the code can be read and changed safely, and these dialogs keep blurring and dismissing as they do today.

CustomDialogBlurSongOS12M extends a base class named only `e`. It builds itself in `a(Bundle)`, sets its blur through `g()` (down-scale 5f) and `h()` (radius 8), and closes itself by calling `a()` from the share, add-to-playlist and remove handlers. In populateViews, the icon for imgPlayNext is set to R.drawable.play_later_os12 and the icon for imgLater to play_next_os12. That crosswise pairing is the whole icon bug, so the fix is to swap the two drawables. The other icon calls look right and stay as they are.

I want to move off `e` and onto fr.tvbarthel's SupportBlurDialogFragment. That means renaming the overrides to onCreateDialog, getDownScaleFactor and getBlurRadius, and using dismiss() for closing. I'm not wrapping the odd names behind local helpers, because the one-letter names are the problem. Each override must be renamed together with the base class. With @Override on every hook, the compiler flags any hook I miss, instead of the blur settings being silently ignored or the default dialog being built. The values stay the same: 5f and 8 here.

The same base is used elsewhere, so CustomDialogAddPlayListOS12M and CustomDialogBlurAlbumPlaylistOS12M need the same treatment. The album/playlist dialog also loads images through a loader with unclear names, which I'll switch to Glide's with/load/error/override/into. The playlist image accessor there probably needs a check. Other dialogs that extend `e` still need a search. A few things stay as they are. onCreateDialog still casts getActivity() to CustomDialogDeleteOS12M.OnDeleteListener. newInstance still does not set songActionListener. The remove handler still dismisses before opening the delete dialog with the song's path, songPath and id.

A Robolectric test should host the dialog in a FragmentActivity that implements OnDeleteListener. It should check that the play-next row shows play_next_os12 and the play-later row shows play_later_os12. It should check that share, add-to-playlist and remove each close the dialog. It should also check that confirming a delete reaches onSongDeleted with the title, the path and the result. Real song files copied into a temporary folder keep the delete from touching fixtures.